Company registration status is tracked with the bare integers 1 (registered/selected) and 3 (unregistered/deselected), scattered across the SQL helper, the setup logic and the setup UI frames. Readers have to rely on comments to know what the numbers mean, and a typo would go unnoticed. The status values should be named once and referred to by meaning everywhere.

Right now SqlHelper sets the original status of each CompanyDb, and in one place also the current status, to 1 when the company is enabled on the server and to 3 when it is not. EventSenderSetup writes the same numbers after registering or unregistering. CompanyDbChooseFrame and SummaryFrame compare getCurrentStatus() against 1 to decide whether a company is selected. Comments like "1 marks the company as selected, 3 as deselected" carry the meaning, which shows the numbers do not explain themselves. I am putting named constants on CompanyDb, STATUS_REGISTERED and STATUS_UNREGISTERED, because every caller already depends on that class. Putting them on SqlHelper or on a UI frame would give the wrong classes that dependency.

The values have to stay exactly 1 and 3. They are probably persisted or compared elsewhere, so this should be a pure renaming with no change in behaviour. I am not switching to an enum, since that would change the setter and getter signatures across every caller. Each literal use has to be replaced together, or the code drifts back to mixing numbers and names. I should also search for any other 1 or 3 used as a status, and for the value 2, if it exists. A test should pin the constants to 1 and 3. It should also check that an enabled company ends up with both statuses registered and a disabled one with both unregistered.